Our activities still cast every findViewById result explicitly, such as (TextView) findViewById(...). With current SDK levels these casts are redundant: they add noise and trigger lint warnings. In ChatActivity the message text view, scroll view and input field should be looked up without them, with behavior unchanged.

In ChatActivity's onCreate, messagesTv, messagesSv and inputEt are each set from findViewById with an explicit cast to TextView, ScrollView and EditText. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so these casts add nothing. The same pattern appears in VideoCallActivity, MessageDetailActivity, CameraPhotoActivity and in MyGuaranteeActivity's getView helper, so I am cleaning them up together.

Dropping the casts keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inserted checkcast. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build config. It also depends on each field being declared with the concrete view type; a field typed as View would silently lose specificity. The chat_send_btn lookup stays as it is because it only needs a View. No new test is needed beyond making sure the screens still inflate and send messages.